The daily reward claim dialog drives its GIF through opaque calls like n(1) and j(). Nobody reading it can tell what they do. The dialog should say plainly that it plays the claim animation once and frees the GIF when done, so the code is easy to maintain.

Right now DailyRewardClaimDialog gets a GifDrawable and calls n(1) on it before setting it on claimGifView and starting it. In two teardown paths it calls j() before nulling the field. From where those calls sit, n(1) looks like it sets the loop count to play once, and j() looks like it releases the frame buffers. But the names say nothing, which makes it easy to misuse them or copy them wrong. I'm switching to the library's descriptive methods, setLoopCount(1) and recycle(). That keeps behaviour the same and makes the intent readable. Adding comments around the short names would also work, but it leaves the same unclear calls in place.

Short names like these show up wherever GifDrawable is used, for example in DailyRewardProgressView, MedalItemView and EnergyBallController. Those call sites need the same renaming so the code stays consistent. The only thing to check is that the behaviour is the same as before. The claim GIF should still play once and fire its end listener, and teardown should still clear the image before recycling. Teardown should also still be safe when gifDrawable is already null.